Several query builders read each joined alias through a `Tables` field whose name has nothing to do with the data read. Program rows come through `userTable`, workout screens through `exerciseTable`, and screens through `settingTable`. The mismatch makes the mapping code hard to follow and easy to get wrong. Each reader should be reached through an accessor named for the data it reads, with behaviour unchanged.

In `WorkoutQuery.buildEntity`, the "p" alias is read via `Tables.userTable.readBroadcastProgram`, "ws" via `Tables.exerciseTable.readWorkoutScreen`, and "s" via `Tables.settingTable.readScreen`. The method names say what each call reads, but the field names contradict them. A reader has to trust the method and not the table. The same misleading pairings appear in `ProgramListQuery`, `ScheduleEventQuery`, `WorkoutLogDao` and the workout screen detail, log and timer tables. Those also involve `planTable.joinServerIds`, `programPlanTable.readProduct`, `bodyTable.readRow` and `phaseTable.readRepTimer`. I am renaming the accessors on `Tables` to match what they hold: `broadcastProgramDao`, `workoutScreenTable`, `screenTable`, `productTable`, `equipmentDao`, `historyRepsTable` and `repTimerTable`. I prefer that to adding new accessors alongside the old ones.

Keeping both names would leave the confusing ones in use, so every call site has to move in the same change. That includes files I haven't opened yet, and a project-wide search for the old field names should find them. The cursor aliases ("w", "p", "ws", "s", "mi", "fi") and the builder wiring stay exactly as they are. This is purely a rename. Compilation catches any missed reference. An existing query test that builds a `WorkoutEntity` from a joined cursor should still produce the same program, workout-screen and screen values.